The video list adapter used by the folder and search screens does not fit the libraries the app actually builds against. Its callbacks, null checks and image loading rely on helper types that do not match the Kotlin runtime or Glide, and its view-holder factory does not match the method RecyclerView calls, so rows may never be created. The adapter should build cleanly against the real Kotlin runtime, Glide and RecyclerView APIs. Each row should show its title, size, duration, folder, thumbnail and a visible "more" icon. Tapping a row or its menu should still reach the screen's handlers.

Right now `VideoAdapter` imports `runtime.Intrinsics`, `functions.Function1`/`Function2`, `lang.UnitValue` and `images.GlideRequestBuilder`/`GlideRequestManager`, none of which is the real Kotlin or Glide API. Its null checks pass the name first and the value second, as in `checkNotNullParameter("context", activity)`. The factory method is declared `onCreateViewHolder(RecyclerView parent)` with `@Override`. RecyclerView.Adapter's abstract method, however, takes `(ViewGroup, int)`, so this one overrides nothing. The thumbnail code pulls `context` and `glide` out of a request manager by hand and builds a request builder for `Drawable.class` itself.

The handlers that feed this adapter are moving to real Kotlin types. `VideoListResultHandler` and `VideoItemClickHandler` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`/`Function2` with `invoke`, and return `Unit.INSTANCE`. The adapter's `onVideoClick` and `onMoreClick` fields have to be typed `Function1<ModelVideo, Unit>` and `Function2<View, ModelVideo, Unit>` to accept them. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call site needs its arguments swapped. The diagnostic strings stay the same ("context", "modelVideo", "parent", "view.root" and the `findViewById` messages in the holder).

I could keep a small local compatibility layer for the old helper names. But the callbacks and both click listeners are already switching, so keeping two vocabularies would only create mismatches at the boundary. For images I'll use the plain fluent chain `Glide.with(activity.getApplicationContext()).load(...).override(200, 200).into(holder.icon)`. The default request already loads as a Drawable, so building a builder by hand adds nothing. Keeping the application context preserves what the comment says: loading is tied to the app, not the activity. The `Context` and `Drawable` imports go away, and `ViewGroup` comes in for the corrected factory signature. I'll ignore `viewType` because there is only one row layout.

A few details need care. The visibility helper is called as `ViewVisibilityUtils.show` instead of `makeVisible`, and I still need to confirm that method exists there under that name. `VideoItemBinding.inflate` now receives a `ViewGroup`, so its parameter type needs a check too. I'm tightening the constructor parameter to `ArrayList<ModelVideo>`. `FindVideoPlayHandler` is stored into the `Function1` field, so it probably needs the same move to `Lambda`/`Function1` as the other handlers. Behaviour on a missing file stays as it is: length and lastModified come back as 0 and are formatted as before. The "more" icon is still made visible on every bind, because a recycled row may have had it hidden.

Alongside this, `VideoClickListener` and `VideoMoreClickListener` switch to `kotlin.jvm.internal.Intrinsics` with the value-first argument order. They still call `adapter.onVideoClick.invoke(video)` and pass the row's `more` icon as the anchor. Any other code that constructs this adapter or reads its fields should be checked against the new generic types.

A Robolectric test should open `DirectoryScreen` with a `folderName` extra and `FindVideoScreen` over a small seeded media store. It should scan, then read `tvTitle` from each child of the RecyclerView. That pins down the key points: rows are actually created, which proves `onCreateViewHolder` is now reached, and they show the expected titles for the folder or query. It should also cover deleting a row through its menu with the system confirming, which exercises `onMoreClick` end to end. If practical, it should assert the "more" icon is visible on every bound row.